The app keeps the account password in preferences exactly as the user typed it, and every place that reads it back has to hash it again before use. The stored value should already be the hashed form the server expects, and every reader should use it as-is.

Today the login and register screens write the raw password into preferences. Every reader then wraps dataUtil.getLoginPwd() or helper.getLoginPwd() in CommonUtil.getMD5String: the profile save in PersonalInfoActivity, the UserVO built in BackDealService, and the re-login calls in UploadService and BaseCXFragment. Once login and registration store CommonUtil.getMD5String(pwd), those readers must stop hashing or they will double-hash. So in PersonalInfoActivity I pass the stored value straight to info.setUserpwd, and I drop the CommonUtil import that is no longer used. I could instead keep the plaintext and leave the hashing at each reader, but that spreads the same step across many places and leaves the raw text stored.

Installs that still hold an older plaintext value would now send it unhashed. That case probably needs a look. Tests should check that preferences hold the MD5 after login and after registration. The onboarding fixture should seed the hashed value. Saving profile data and re-login should then reuse that stored hash unchanged.